The main currency settings screen lets a user tap the custom rate row, type an exchange rate on the keypad and come back. Nothing currently checks that the typed rate actually sticks. It should be held as the main currency's amount, since that is what a save sends as the custom exchange rate, and it should appear in the custom rate field. If the value were dropped or shown wrongly, the user would save a different rate than the one they entered. This flow needs test coverage alongside the currency selection tests.

This test class already checks that picking a currency from the list finishes the screen with RESULT_OK and returns "USD" in the "currency" extra. It does not cover `MainCurrencySettingsActivity` at all. In particular, the round trip through the keypad for a custom rate is untested. The value that comes back from the keypad is what a save sends as the custom exchange rate, so it needs pinning down on the screen itself.

I'll drive it the way the other keypad tests do. First I sign up a fresh user, then build the activity with Robolectric and click `lCustomRate`. I use `TestRun.next` to catch the intent aimed at `KeypadActivity` without running the keypad. From the intent I take its `KeypadSettings`, set the amount of its value (cast to `ScheduledItem`) to 1.25, and hand it back with `receiveResult` and RESULT_OK. Faking the result this way keeps the test on the settings screen's handling rather than on keypad input, which other tests already exercise.

There are two assertions. The first checks `screen.mainCurrency.amount` with `compareTo`, not `equals`, so a scale difference such as 1.250 doesn't fail it. The second checks that `tvCustomRate` reads exactly "1.25", which also covers the formatting. I still need to confirm that `mainCurrency` is reachable from the test, and that `KeypadActivity` resolves from this test's package or needs an import. The test also needs imports for `Intent`, `TextView`, `BigDecimal`, `ScheduledItem`, `KeypadSettings` and the settings activity.